The logical AND/OR expression is out of step with the rest of the row engine. Expressions now report the kind of value they give as a ValueType, and the shared Expression contract expects getResultType to return one. The logical expression still declares the older DataType, and it turns operands into booleans through a converter method name that no longer fits the converter in use. It should compile against the current expression contract and converter and keep its three-valued AND/OR results exactly as they are.

Today the logical expression's evaluate turns each non-null operand into a boolean with the converter's toBoolean(value, false), so any value that cannot be converted counts as false. When both operands are non-null it combines them with && or ||. When exactly one is null it takes the known side's boolean and applies the usual three-valued rule (AND with a known false gives false, OR with a known true gives true). When both are null it returns null. getResultType returns DataType.BOOLEAN, but the Expression interface and AbstractExpression now declare getResultType as returning ValueType. That mismatch is only part of the problem. The converter's boolean method is probably now asBoolean, so the calls need renaming too.

I keep the fix narrow: rename every toBoolean call to asBoolean with the same false default, and make getResultType return ValueType.BOOLEAN. The null handling and the "cannot convert means false" rule stay exactly as they are. I am deliberately not reworking the branches, for example by folding AND and OR together, because this change is about the contract and not the logic. I still need to check that asBoolean keeps the same default semantics and does not throw. Other expression classes and callers that switch on DataType probably need the same treatment. Tests should cover AND and OR over all operand combinations of true, false and null, a value that cannot be converted acting as false, and getResultType reporting ValueType.BOOLEAN.